The chat message list adapter talks to its RecyclerView layout manager and adapter through short, unreadable method names (Q2, k2, e, p). It is hard to tell what the constructor sets up or when appending messages scrolls the list. Those calls should use the standard, descriptive RecyclerView names, with behaviour unchanged, so the code can be read, reviewed and kept in line with the other list screens.

Right now the constructor calls layoutManager.Q2(true). When messages are appended, the adapter compares layoutManager.k2() with e() - 1, calls p(start, messages.size()), and may call G1(e() - 1). When older messages are prepended, it calls p(0, messages.size()). From how they are used, these match setReverseLayout, findLastCompletelyVisibleItemPosition, getItemCount and notifyItemRangeInserted, so I switch to those names. The sibling scroll listeners and fragments get the same treatment. G1 is less clear. It is probably a scroll-to-position call, but I won't guess, so I only swap its argument to getItemCount() - 1 and leave the call itself for a later look.

This is a rename only, so the order has to stay exactly as it is. isViewableAtEnd and start must both still be read before addAll, so they describe the list the user saw. The notified range must start at the old size, and prepends must still notify from index 0. A test should pin three things. Appending while the end is fully visible, or with alwaysToBottom set, scrolls to the last item. Appending otherwise leaves the scroll position alone. Each insert reports the correct start and count.